The compress launcher doesn't line up with the media processor it drives. It takes a channel of encoded frames rather than album media models. It demands a compression quality, so "send original" selections can't pass through uncompressed. Its listener is optional, but the processor requires one. Align it so selected medias flow through end to end.

Today CompressLauncherLambda wraps a MediaProcessor, but its constructor types don't match what the processor's channel loop consumes. That loop, processChannel, iterates a Channel<AlbumMediaModel>, and its listener is non-null. The launcher instead holds a Channel<EncodedFrame>, a non-null CompressQuality and a nullable ElneTiaMediaProcessListener, so it can't hand its channel and listener straight to the processor. The view model now treats a null quality as "original, copy as is" when the original toggle is on. processChannel is also moving to accept a nullable quality and becoming internal so the launcher can call it.

I'll change the launcher's fields: the channel becomes Channel<AlbumMediaModel>, the quality becomes nullable, and the listener becomes required. That matches the processor's signature exactly. The alternative is a nullable listener coerced at the call site, which would just push a null check somewhere else. The body that launches on IO still needs a look to confirm it forwards these values unchanged. A test should check that a null quality reaches processChannel, and that each queued model is processed in order with the listener receiving its callbacks.